Several test classes each carry their own copy of the same person-like steps. They log in as 张伟 by filling the phone and password fields of the login screen, wait for the main screen, and collect the texts shown under a view. The settings-list test does this too, with its own login lines and a private text-collecting helper. These copies drift apart: one skips invisible views, another skips views that are not shown. The wanted result is one shared way, used by every test, to log in and reach the main screen and to read what a view shows.

The settings-list test builds a LoginPsdActivity with Robolectric and types "13800000001" and "123456" into phoneEdit and pwdEdit. It clicks loginBtn, then settles until at least three CityAreaRoadData rows exist. Only after that does it take Host.topActivity()!! as the main screen. A private texts(view) walks the tree and drops any view whose own visibility is not VISIBLE. The meter Session, the user-center Journey and ContractSearchTest each hold their own login, withText, click, texts and row-layout helpers. Session's texts uses !isShown, so the copies no longer agree.

I am moving these into one shared helper object under the tools package, next to Host and Backend. The settings-list test then calls its login and takes the returned main activity directly, instead of guessing the top activity after a settle. It reads the popup through the shared View.texts() extension. Session and Journey shrink to what only their tests need: startingWith, and the row-id text reader that uses the shared laidOut. ContractSearchTest imports withText, rows and laidOut instead of defining its own. I prefer this to making the settings test import Session or Journey, because those belong to other modules' packages and would tie unrelated tests together.

One edge case is the visibility rule. If the shared texts follows Session and tests isShown, it also requires every ancestor to be visible and the view to be attached. The DropDownMenu popup's content view therefore has to count as shown under Robolectric, or the area list comes back empty. I need to check that before relying on it. Login also changes. Journey's version waited for preference and for HouseModelData, while Session's waited only for the main screen and preference. The settings test still does its own settle for CityAreaRoadData after login, so it shouldn't depend on which wait the shared login keeps, but I should confirm that the login returns the MainActivity.

The test itself stays the same in intent. CityData 330100 resolves, exactly three area rows are stored, and tapping tabHouse and then the first filter tab shows "不限", "西湖区" and "拱墅区". Every test that used the old copies should still pass unchanged.